This payment-method screen, like other screens in the app, gets its layouts, view ids, strings and menus through a hand-kept resource holder class rather than the resource class the Android build generates. That holder is an extra layer to keep in step with the resource files, and it reads unlike normal Android code. Every screen should use the generated resource class directly, with no change in behaviour. The same layouts, views, title texts, help-page extras and live-chat menu must work exactly as before. This screen should follow the same convention as the rest of the app.

Right now `PaymentMethodActivity` gets every resource through nested classes of `AppResources`. `onCreate` sets the content view from `LayoutRes.activity_new_payment_method` and the toolbar title from `StringIds.pay_toolbar`. It finds `card_rv`, `lyt_add_cc` and `lyt_alert_pay` through `IdRes`. The protected-payment dialog inflates `LayoutRes.dialog_yop_pay_protected` and looks up `IdRes.btn_understood`. The options menu comes from `MenuRes.livechat`, and the selected item is checked against `IdRes.livechat`. Each of these is only an int, and the build already generates those ints in its own resource class. The holder adds nothing except a second list that has to match the resource files.

I plan to point every reference at the generated class: `R.layout`, `R.string`, `R.id` and `R.menu`. The import changes from `unnamed.AppResources` to `unnamed.R`. I could keep `AppResources` and let it forward to the generated values, but that keeps the indirection I am trying to remove and still leaves a second place to update. Using the generated constants directly is the normal Android form, and the compiler checks them against the real resources. This is a migration across the whole project. `PostalCodeFragment`, `MyProfileActivity` and `SellActivity` get the same treatment, and `MyProfileActivity` also swaps its nested-class imports for the single class import. All of these should be converted together so that no file is left mixing the two styles. Once that is done, I still need to check whether anything else uses `AppResources` before it can go.

There is one edge case to watch. The `lyt_alert_pay` click handler puts `title` into the intent as a string resource id, not as resolved text, so `WebActivity` has to read it as an int. `R.string.yop_pay_definition` is also an int, so the extra keeps the same type. I must not turn it into `getString(...)` during the cleanup. The menu check also needs care. `item.getItemId() == R.id.livechat` only works if the id in the `livechat` menu file is the same `R.id.livechat` constant, which it is when both come from the generated class. Likewise, `btn_understood` has to be found on the dialog, not the activity, and that stays as it is.

Nothing else in the logic needs to change. The `payment_object` extra, the adapter wiring, the intents to `AddCreditCardActivity`, `WebActivity` and `ZopimChatActivity`, and the check that shows the popup only once via `PreferenceStore` all stay as they are. If `AppResources` held values that differed from the generated ones, behaviour could shift. They were probably mirrors, but the new references should resolve to the intended resources either way.

For testing, I would open this screen with a `payment_object` extra and confirm four things. The layout and toolbar title appear. The card list is attached. The add-card row starts `AddCreditCardActivity`. The alert row starts `WebActivity` with an int `title` extra equal to the `yop_pay_definition` string id. I would also check that the live-chat menu item is inflated and opens the chat, and that the protected dialog's button is found and closes the dialog. A clean build with no remaining `AppResources` imports in the converted files is a useful check as well.